The activity-result enum for the premium photo book editor has to keep working after the component's result-handler accessors change from Kotlin properties to explicit getter functions. Each request code must still be routed to the same handler as before, so that create, create-from-local-photo and edit results keep working.

Right now each constant of EditPremiumPhotoBookActivityResult overrides getResultHandler by reading a property on EditPremiumPhotoBookComponent: createPhotoBookResultHandler, createPhotoBookFromLocalPhotoResultHandler and editPremiumPhotoBookPageResultHandler. The component's accessors are being changed elsewhere into plain functions named getCreatePhotoBookResultHandler and so on. If the component is a Kotlin interface, which seems likely, Kotlin does not turn those functions into properties, so property access stops compiling. I call the getters directly. I don't try to keep property syntax through extension properties or aliases, because that would add a second layer of indirection just to hide a name change.

The mapping must stay as it is: CREATE(1), CREATE_FROM_LOCAL_PHOTO(2) and EDIT(3) each resolve to their own handler, and the requestCode values stay the same. I still need to look for other call sites that read these handlers as properties, and update them the same way. A test should check that each enum value, given a component, returns the matching handler instance and not one of the others.